The table prepayment test checks two things at once. It checks that a table's prepayments are summed, and it checks whether the table reports linked payments, flipping the global AppConfig.V8 switch to do so. That couples the test to a process-wide flag. The test should cover only the summing of one table's prepayments, so it stays focused and sets no global state.

The test gives table 300 two payments, 10.00 and 5.00, and a third payment of 7.00 to table 301. It asserts that sumTableStatusAmount compares equal to 15.00. It then asserts that TableLinkedPayments.INSTANCE.hasTableLinkedPayments is true, sets AppConfig.V8 to true, asserts false, and resets the flag in a finally block. That second half is about whether linked payments are reported under a version switch, not about summing. Because it writes a static field, any test running at the same time can see the wrong value. I am trimming the test to the sum check alone and renaming it to aTablesPrepaymentsAreSummed. I could keep the plain hasTableLinkedPayments assertion without the flag, but that is a separate behaviour and belongs in its own test if it is still wanted. The neighbouring test classes are being narrowed in the same way, so this matches them.

The test must still show that the 7.00 on table 301 is left out of the total. It should keep using compareTo, so that the scale of the BigDecimal does not matter. The assertTrue, assertFalse and AppConfig imports become unused and go too. Other uses of AppConfig.V8 in tests still need a look.